In EncryptedSendTask, the field and constructor parameter named `url` hold something that is passed to `activity.api.buildRequest` as the request's path, so the name misleads anyone reading or changing the send flow. Rename it so it says what the value is, with no change in behaviour, matching the clearer naming being brought to the other task and consumer classes.

At the moment EncryptedSendTask keeps a final `url` field, takes `url` in its constructor, and copies it into a local `url` in `run()` before handing it to `activity.api.buildRequest` together with the payload and content type. That value is probably a relative endpoint path rather than a full address. The request signing then goes through `CommandApiClient` and the `salias` key from `KeystoreHelper`. I am renaming the field, the constructor parameter and the local to `path` so they describe what `buildRequest` receives. Other classes are getting the same treatment: SendTask's fields become `text`, `time` and `id`; KeyRotateConsumer's become `newReadAlias` and `newSendAlias`; and `act_id` becomes `kind` in ResponseConsumer and MessageConsumer.

This is a rename only. The constructor keeps the same position and type for every argument, so callers that pass arguments by position should still compile. I still need to check for any code that reads `task.url` directly, because the field is public. No test should see any difference in behaviour. A send should build and sign the same request to the same endpoint as it did before.